During guidance, tapping the settings button on the navigation screen does not open the navigation settings. It only brings up the activity's generic options menu, so the driver cannot change things like voice prompts mid-route. The button should open the navigation settings page over the guidance, and that page should let voice prompts be turned off and on. Leaving the route should also visibly tell the driver that a new route is being planned. Both behaviours need test coverage so they stay working.

In AutoNaviFragment's click handler, mapModeButton calls showMoreMenu, which only calls getActivity().openOptionsMenu(). The overlay and map-mode branches call dismissMenus to close what was opened. So the settings button leads to the activity's options menu and never to the navigation settings page. I want it to open that page with startAction(AutoNaviListener.class.getName(), null). The page then becomes the fragment's currentPoi. Opening the options menu more reliably would not help, because the menu does not hold the voice setting.

Once the button opens a page, closing it has to change to match. I'm replacing showMoreMenu with showSettingPanel, and I'm adding hideSettingPanel. hideSettingPanel calls naviPresenter.close() only when naviPresenter is non-null and currentPoi is an AutoNaviListener. The guard matters: the overlay tap and the map-mode toggle can happen when no settings page is open, and closing whatever page is current would be wrong. Both places that called dismissMenus now call hideSettingPanel, so the overlay still restores the navigation view and resumes navigation. I still need to check whether dismissMenus has other callers before I touch it.

For the test, I click the view with id autonavi_browser_navi_setting, which is probably the button held in mapModeButton, and idle the main looper. Then I assert that currentPoi is an AutoNaviListener and find the navi_set_voice CheckBox on it. The test checks that the box starts checked and that clicking it turns NaviConfig.voiceEnabled false. NaviConfig.voiceEnabled is static and another test asserts it becomes true, so the test must click the box again at the end to restore the state for later tests.

The second behaviour is the off-route tip. The TBT frame's offRoute callback asks the engine to call AutoNaviEngine.getInstance().reroute(1). After that, the fragment's statusText should equal the navi_deviate_msg string. The update probably arrives asynchronously, so the test waits for it with waitUntil instead of checking right away. I still need to confirm that the reroute path really sets statusText to that message, and fix it if it does not.